The sent-résumé screens build against view contracts in the old `contract` package, and those contracts name their callbacks as events (`onSendResumeList`, `onNoMoreData`, …). The other MVP views use a `view` package and describe callbacks by what the screen shows. The sent-résumé list and detail screens should follow that convention, so every view reads the same way and the presenters call one vocabulary.

Right now `SendResumeActivity` implements `contract.SendResumeView` and overrides `onSendResumeDetail`, `onSendResumeList`, `onMoreSendResumeList` and `onNoMoreData`. The behaviour is fine. `onSendResumeList` replaces the adapter's rows through `setNewInstance`, the load-more callback appends a page, and `onNoMoreData` calls `setNoMoreData(true)` on the refresh layout. The problem is only naming and location. I am moving the interface into the `view` package and renaming its methods to `showSendResumes`, `showMoreSendResumes`, `showSendResumeDetail` and `onLoadComplete`, keeping `onDeleteSuccess`. The detail screen gets its own `SendResumeDetailView`, and the detail activity is updated to implement it.

The activity keeps its method bodies and only changes the import and the overridden names. The comment in `showMoreSendResumes` still refers to `onSendResumeList`, so I'll update it to the new name. The presenters that call these callbacks also need the new names, and `loadSendResumeDetail` replaces `getSendResumeDetail`. I still need to check that nothing else imports the old `contract` types before I delete them. A compile is the main test. Beyond that, a refresh should still replace the rows, load-more should still append, and the end of the list should still disable further loading.